The pie chart screen's code is hard to read because its field names do not match what they hold. The field for the pie button is named as if it were a line-chart button, and the field for the incoming page address has an unclear name. Names in this activity should say what each field holds, and the screen's behaviour must stay exactly the same.

CheckPieActivity looks up the button with id btn_pie but stores it in a field called linechart_bt, which looks like a leftover from a line-chart screen. The string read from the intent extra "URL" goes into uString. That string is used once, in the click path, to build the javascript:pageLoad call from the server path and the part of the address from the first slash onward. Nothing is broken at runtime. The names just mislead anyone reading the code, so I am renaming linechart_bt to piechart_bt and uString to url.

Both fields are private, so the rename stays inside this class. I still need to find every use here: the declaration, the findViewById and setOnClickListener lines, the assignment in onCreate, and the substring call. The intent key "URL", the view ids, and the special case for the one server path all stay as they are. Renaming the field to url could shadow an import or local with that name, so I will check that nothing else in the class uses it. There is nothing new to test. A check that tapping the pie button still calls pageLoad with the same argument is enough to show behaviour is unchanged.